Across several activities and the custom horizontal scroll view, view lookups are wrapped in casts to View even though the lookups already return a View. Examples are findViewById, findViewWithTag, findFocus and the scroll view's getFocusView. The casts do nothing at runtime. They clutter lines that are already long, trigger redundant-cast warnings in the IDE and lint, and make it harder to notice the casts that actually matter. Clean these up in CollectionActivity and in the related classes so that only meaningful casts remain. Behaviour must not change.

In CollectionActivity, initialisation assigns rootView and alertView through casts to View around findViewById. The grid-building code does the same for movieItemContentView. The focus listeners read the content layout's tag through a View-cast lookup before unboxing it to Integer. The row-visibility logic looks up the neighbouring "group_" rows with findViewWithTag, and every one of those lookups is cast to View too. The bitmap callback also wraps a findViewById result in a View cast. The same pattern repeats in MovieActivity, PlayTVActivity and MyHorizontalScrollView2.

The cause is simply that the declared return type of these lookups is already View. Whether the project compiles against the older signature or the newer generic one that infers any View subtype, assigning the result to a View variable needs no cast. The extra casts sit next to typed lookups such as (TextView) and (ImageView). They produce redundant-cast warnings that drown out the useful ones.

I'm removing only the outer (View) casts and leaving every narrowing cast alone. (ImageView), (TextView), (RelativeLayout) and (ListView) stay because they change the static type. The (Integer) and (String) casts on getTag results stay because getTag returns Object. One spot needs care: the bitmap callback calls getParent() on childParentView. getParent() returns a ViewParent, which has no findViewById, so the inner cast to View there is required and must stay. Only the outer cast around the resulting findViewById goes. In the focus listeners, the parenthesised lookup is followed by .getTag(). Without the cast, the expression still resolves to a View, so the call to getTag() is unaffected. In MovieActivity, getFocusView is a method of the custom scroll view, not a framework call. I still need to confirm its declared return type is View, or a subtype of it, before dropping that cast. If it returned something broader, the cast would be load-bearing.

I considered going further and replacing the typed casts with the generic inference form, for example assigning findViewById straight into an ImageView variable. That would depend on the compile SDK level and would touch many more lines. It would also turn a mechanical cleanup into something reviewers would have to check type by type. Limiting the work to casts that are provably no-ops keeps it trivially reviewable.

There are no runtime edge cases. A cast to a supertype compiles to nothing meaningful, and null results behave identically. The existing null checks on tempView, curView, preRow, preView, nextRow and nextView, and in the other classes on v and bottomView, continue to guard exactly as before. The try/catch blocks in MovieActivity that swallow exceptions from getFocusView and findFocus are left as they are. Only the cast in front of those calls goes.

Beyond CollectionActivity, the same cleanup goes into MovieActivity (topEmptyView, the getFocusView and findFocus lookups, findViewWithTag by index and pos), PlayTVActivity (tv_detail_tv, tv_detail_jl and the two detail property views, whose extra parentheses can go as well) and MyHorizontalScrollView2 (the id-based cell lookup and each hot_recomm_bottom_view lookup). Verification is mostly the build itself. The project should compile cleanly, the redundant-cast warnings for these lines should disappear, and the remaining casts should still be needed. A quick manual pass over the collection grid is worthwhile: focus scaling, tag-based position tracking, the group rows appearing and hiding while scrolling, and the top image bitmap update. It should confirm nothing observable changed.